The Post model hides its meaning behind generic, overloaded names. The place is called remark, "own post" is type and the comment count is reviewCount, plus many alias getters. Callers and tests are hard to read and easy to get wrong. The fields and accessors should be named for what they mean, with one accessor per property.

Today Post stores its time text in label, its place in remark and its pinned and own-post flags in status and type. The vote state is in popularity, the vote count in favoriteCount, the comment count in reviewCount, and lineCount and expanded are called capacity and open. On top of that there are aliases such as getName, getSummary, getTime, getSubtitle and getText that return the same fields. The doc comment has to explain the mapping, and bindings and view models pick whichever alias they like. I am renaming the fields to timeText, place, isTop, isMine, voteStatus, voteCount, commentCount, latitude/longitude, topic, lineCount and expanded, and dropping the aliases rather than keeping them as deprecated forwards. Keeping both would leave two names per property.

The bindings must keep the same property ids, 14 to 17, so notifyPropertyChanged still reaches the right views. Every caller has to move over: CommentViewModel, MessageItemBinding, MessageDetailItemLayoutBinding, and probably the JSON parsing. The API test should check that place, isMine and commentCount carry the values from the server.